Several static methods in ClickableRegistry (unregister, lookupListener, lookupAction, getActions and extractId) each begin by assigning a local variable the value 2 % 2, which is never read. The dead statement clutters the code, draws unused-variable warnings, and makes readers wonder whether it matters. It should go, with every method's observable behaviour left exactly as it is.

Each of these methods opens with `int i = 2 % 2;`, except lookupListener, where it follows the cast of `args[0]`. This is a constant expression that evaluates to zero. In the parts I'm touching, nothing after it reads `i`: the following lines use `i2`, `i3`, `index` and `counter`. So the statement has no effect on results or on the static `counter` state. I'm deleting it in each method instead of renaming it or folding it into something else. There is nothing to preserve, and keeping a zero-valued local would only keep the warning.

The arithmetic on `index` and `counter`, including the `i2 % 2` branches, is odd, but what it is for is unclear. Changing it would alter shared static state, so I leave it exactly as it is. Before deleting, I still need to confirm that no later line in the rest of each method body refers to `i`. If one did, the file would no longer compile, which makes a mistake easy to catch. A test should pin down that lookups, unregister and getActions return the same values as before, and that getActions still returns the live map.